The driver's metadata class no longer compiles against a current JDK. The java.sql.DatabaseMetaData interface has gained many methods over later JDBC releases, such as savepoint and holdability queries, function metadata, pseudo columns, RowId lifetime and the wrapper methods. Our class implements none of them, so the build fails. I want it to build again and to satisfy the full interface. The driver does not support any of these newer features. Each one should fail clearly with the driver's standard "not supported" error, J001, in the same way our other unsupported JDBC methods already do.

SSDatabaseMetaData is declared as implementing java.sql.DatabaseMetaData, and its method set reflects an older JDBC level. It ends with a private helper that quotes a string literal by doubling single quotes. Nothing in the class covers what JDBC 3.0, 4.0 and 4.1 added to the interface. Because the class is concrete, the compiler requires every abstract interface method, and on a current JDK that requirement fails for dozens of methods. The same gap probably exists in the driver's other java.sql implementations. SSPreparedStatement and SSDriver clearly need it, and the connection, statement, result set and callable statement classes still need a look.

I see a few possible fixes. Making the class abstract is not an option, because the driver has to instantiate it. I could return plausible defaults instead, such as false for supportsSavepoints or 0 for the version getters. That looks friendlier, but it would state capabilities the driver has never checked. The project already has a clear convention, noted in SSPreparedStatement's class comment: unsupported methods throw SQLException carrying getSSMessage("J001"). I'll follow that convention for every new method, grouped under a single comment marking them as later-JDBC and unsupported. The result is uniform and honest, and it is easy to replace one stub at a time later.

Plain SQLException fits every signature here, so I use it for consistency with the rest of the class. SQLFeatureNotSupportedException is the more precise type, but I only need it where a signature forces it, as with getParentLogger on the driver. RowIdLifetime is the one new type in these signatures that the file doesn't already import, so I add that import. getSchemas(String, String) is an overload next to the existing no-argument getSchemas, so both versions coexist without conflict.

Some edge cases need thought. Throwing from isWrapperFor and unwrap is stricter than the interface expects, since isWrapperFor is normally supposed to answer rather than throw. Still, it matches "not supported everywhere", and tools that probe these methods will at least get a clear J001 error. The getters for database and JDBC version, and getSQLStateType, also throw now. Any tool that calls them unconditionally will see an exception instead of a value. That is acceptable as long as the message is clear.

The message itself depends on SSDriver.getSSMessage. On the driver side, that lookup now checks containsKey before calling getString. A missing key therefore falls back to the "Unable to find string resource" text instead of ResourceBundle throwing MissingResourceException. That keeps every stub's failure an SQLException even if J001 were ever absent from the bundle. I should still confirm that J001 exists in the resource file.

A test should pin down three things. First, the class compiles and loads under a current JDK. Second, each new method throws SQLException with a message that begins with "[J001]:", which is the format getSSMessage produces when the key is found. Third, the existing metadata methods and the quoting helper behave exactly as before, so the new stubs don't shadow anything already working. A reflection-based check would be useful too: it would confirm that no abstract method of DatabaseMetaData is left unimplemented on SSDatabaseMetaData.